Our GCM push manager holds onto a stale registration token. Once it has cached a token, it never rereads it, so a token that GCM has since refreshed is never picked up. Worse, when uploading the current token to our server fails, the device is unregistered from GCM outright, so push silently stops working. Failed uploads should be retried on a later login, and the token should always be current.

Right now getRegistrationId only calls GCMRegistrar.getRegistrationId while the registrationId field is empty. After that the cached value is returned as is, and the field comment even says it is never reread. If GCMRegistrar ends up holding a different token, we keep using the old one. The simplest fix is to reread from GCMRegistrar on every call and store the result in the field. That read is probably cheap, and it keeps the field current for the onError check, which compares registrationId against GCMRegistrar.getRegistrationId(context).

The onError handler of the upload calls GCMRegistrar.unregister when the failed token is still the current one. That is far too heavy for what may be a transient network or server failure: it throws away a valid GCM registration. I'll call GCMRegistrar.setRegisteredOnServer(context, false) instead, so the token stays valid but is marked as unsynced. Then the login path should send it again; I still need to check that onUserLogin actually consults the registered-on-server flag. The equality guard stays, so a token that has changed in the meantime isn't touched. A test should check that a failed upload leaves the registration in place with registered-on-server false, and that a changed GCMRegistrar token is returned on the next call.